The credit-trading screen that lists securities available for short selling does not build. It relies on a request callback, a row-click handler and an exit-confirmation handler that do not exist anywhere. It also still points at a column-definition source, a response type and a page-id field that the other credit query screens are moving away from. I want the screen working again. It should fill its list with name, code, market and lendable quantity. Tapping a row should select it. The short-sell button should open the credit order pad in short-sell mode with the selected code and name prefilled. Confirming exit should log out of credit trading.

Right now the activity builds its list with `new JYSLVAdapter(this, ColumnConfig.getLendingColumns(), …)`, holds its last reply in a `DataSource`, and sets `pageId = 1237` in the constructor. It also instantiates `RequestCallback`, `SlvListener` and `ExitConfirmListener`, but none of them is declared in this class. That leaves the file uncompilable. The sibling screens (underlying securities, collateral, assets) are being moved to `MenuData` for their columns and `TradeResponse` for replies. This one has to follow, or it will be the last holdout on the old types. The page-id field also has to become `currentIndex`, which is probably what the base query activity reads now; I still need to confirm that.

For the missing handlers I'll use the pattern the sibling screens are settling on. Each one is a static nested class with an explicit reference to the activity, rather than an anonymous inner class. The request callback becomes a thin subclass of the shared `TradeRowsCallback`, parameterised on this activity, with the `(Activity, owner)` constructor. Row parsing then lives in one place for all credit query screens instead of being copied into each. I'm deliberately not writing a custom reply parser here. The shared base should already know how to fill `contentArray` and `stateArray`, and I need to check that it does so for this column set.

The short-sell button handler writes `JY_MM` = 19 into `PrefsStore`. That matches the short-sell value the underlying-securities screen uses for its 融券卖出 button. Then it calls `navigate(1244, null, -1, false)` to open the credit pad. Before writing `HQ_STOCKCODE` (column 1) and `HQ_STOCKNAME` (column 0), it checks that `selectedRow` is at least 0 and below `contentArray.length`.

That bounds check matters for a few cases:
- The constructor seeds the arrays with zero rows so the adapter has non-null data before the first reply.
- A user can press the button before anything loads or is selected.
- A refresh can return fewer rows than before, leaving a stale index.

In every one of those cases the pad still opens in short-sell mode, just without a prefilled code.

The row-click handler stores the position in `selectedRow`, keeps the view in `highlightedView`, and calls `resultAdapter.setSelectedItem(position)` so the highlight follows the tap. The exit handler is attached to the existing "确定要退出信用交易吗？" dialog. It calls `AppContext.logout()` and then finishes the activity. "取消" keeps its null listener, so declining does nothing.

All of these handlers read package-level fields on the activity: `selectedRow`, `highlightedView`, `resultAdapter` and `contentArray`. I need to confirm those aren't private. I also need to confirm that `navigate` is reachable from a nested class with that signature, and that `MenuData.getLendingColumns()` exists with the column order the handlers assume, name first and code second.

A test should pin down a few things:
- The screen compiles and shows the lending columns from `MenuData`.
- After a simulated reply, tapping a row updates `selectedRow` and the adapter selection.
- With a valid selection, the button stores 19 under `JY_MM` along with the row's code and name, then navigates to 1244.
- With no selection, or an out-of-range one, the button stores the mode but no code or name, and it does not throw.
- Confirming the exit prompt logs out and finishes the activity.